On the TV, the "S'abonner depuis votre téléphone" dialog is too tall for the screen. The "Fermer" button at the bottom can end up off-screen, so a viewer cannot see how to leave the dialog. The QR code is also drawn with fractional module sizes and overlapping squares, which can give uneven, blurry modules that phones struggle to scan. The whole dialog should fit on a TV screen with its close button visible and working. The QR code should stay crisp and scannable, because it is how viewers subscribe via Mobile Money.

Today `TvSubscribeQrDialog` stacks a lot inside a 620dp-wide column. It has 32dp of padding, a title, a multi-line explanation, a 280dp QR canvas in a white box with 12dp padding, the URL text, and the `TvButton` "Fermer". Spacers of 8, 22, 14 and 22dp sit between them. On a TV viewport the column's total height can push "Fermer" below the visible area. The canvas draws each module at `size.width / matrix.width`, which is usually fractional, and adds a 0.5px overlap to hide seams. That gives modules of slightly different widths and antialiased edges.

The QR code is the biggest element, so shrinking it does the most to cut the height. I'll take the canvas to 200dp and tighten the column padding to 24dp, the white box padding to 10dp, and the spacers to 6, 16, 10 and 16dp. The text sizes stay the same so the message stays readable from the couch. Scrolling the column is another option, but on a TV that is awkward. The close button should simply be on screen.

A smaller canvas makes module sharpness matter more. So I'll floor the cell size to whole pixels and centre the leftover space with a floored origin. Then every module is an exact `cell` square on pixel boundaries, and the overlap hack is no longer needed. The edge case is the remainder. Up to `matrix.width - 1` pixels may be left unused, split around the code, which the white padding absorbs. In principle `cell` could floor to zero if the canvas were narrower in pixels than the matrix width, but at 200dp that shouldn't happen for a payment URL. This needs `kotlin.math.floor`.

In the TV home test, right after the QR is checked, I'll assert that the "Fermer" node is displayed, so the dialog is known to fit. Then I'll click it and wait until the title text is gone, which pins down that the button really dismisses the dialog.